The house-check journeys (J21 photo certificate, J23 owner name and phone, J24 owners list) each reach their check screens through a setup of their own. None of them goes through the way a real user gets there: adding a house from Mine → 我的房屋 → 添加房屋, or opening a house of my own from 我的房屋. The J26 add-house steps live only inside their own test. Other test classes cannot reuse them, and anyone who calls them skips the permission grant. I want those journeys to start from the real add-house and my-house routes.

Today AddHouseActivityTest keeps three private static helpers. addHouse walks Mine → 我的房屋 → 添加房屋. pickZone taps the zone row and picks J07's hot community 海景花园. pickHouse taps through J17's levels. The grant of the location and storage permissions does not sit in addHouse. It sits at the top of j26AddsTwoHousesAfterTheChecks, so only that test has the permissions the device would already have given the app. HouseTestBase in the Register package needs the same walk to build a J26-based entry (log in as FAMILY, add a 海景花园 house, press the function button, take the next screen). It cannot reach private helpers from another package, and it would miss the grant.

So I make the three helpers public and move the permission grant into addHouse, with its Javadoc saying so. Any caller then lands on AddHouseActivity in the same state J26 sets up. I could copy the walk into HouseTestBase, but two copies of the navigation would drift apart. A separate grant helper would just be one more thing for callers to forget. j26AddsTwoHousesAfterTheChecks keeps working because addHouse now grants the permissions for it. Granting twice would do no harm either. The grant runs before mineTab, which seems right if anything on the add-house path checks those permissions.

Some tests in other files change with this. SubmitNameAndPhoneTest starts from the added house 102, expects its review under user 2, expects 101 to stay verified, and expects "完成" to land on MineHouseActivity. ValidateCertificateActivityTest switches to the owner's house 201. GetOwnerActivityTest logs in as TENANT_FAMILY. J26 itself should still pass with only its grant lines removed, which confirms the grant moved and none of its behaviour did.